The click callbacks for the required-ratings step (recommend yes, recommend no, choosing a rate option) implement an unclear interface, bz5, through a method named e(). They should be ordinary Kotlin no-argument functions, so that Compose buttons and radio buttons can take them as plain lambdas and call them like any other function. That makes them readable and consistent with the rest of the UI code.

Right now RecommendClick, IndexedCallback and RateOptionClick each implement bz5<Unit> and override e(). RecommendClick calls onRecommendSelected(true), IndexedCallback calls it with false, and RateOptionClick passes its option to onSelected. The bodies are fine. The problem is the contract. Any composable that takes one of these objects has to declare its parameter as bz5 and call it through e() instead of taking a () -> Unit. The same pattern shows up in the refine sheet, share-pay and optional review step actions, and those move over together with this file, so after this they all agree.

My plan is to make each class implement Function0<Unit> and rename e() to invoke(). The bodies stay exactly as they are. I'm not rewriting the classes as inline lambdas, because other code probably constructs them by name, and keeping the classes keeps that churn small. Anything that receives these objects has to accept Function0 or () -> Unit, and every caller that still invokes e() has to switch to a plain call, the way w68 now calls onDismiss(). I still need to check for remaining bz5 references. A test should confirm that invoking each object sends true, false, or the given option to its callback exactly once.